The appraisal tests build their received orders with swapped order-type codes: the self-pickup store scenario (自提店) gets the code meant for ordinary orders, and the plain rating scenario (评价店) gets the other one. Each test should build the order it claims to cover.

Both tests call received(shopName, n), then open MyOrderListActivity, switch to tab 4, and tap "评价" on the row for that shop. The second argument probably selects the order's fulfilment type. Going by the store names, 2 most likely means self-pickup and 1 means normal delivery, but the codes are the other way round now. The plain rating test, which keeps the returned JSONObject o for later checks, passes 2. The pickup test passes 1. So each test may reach the appraisal screen through the wrong branch and still pass without covering its scenario.

I'll swap the values, giving the rating test 1 and the pickup test 2, rather than rename the shops or rewrite the helper, since the names already state the intent. Other code that uses these codes probably changes alongside this and still needs a look for consistency. The tests should confirm that the pickup order shows the pickup-specific appraisal behaviour and the normal order does not.